Login checks across the app, such as the follow action in the profile follow list, ask a class called EventDetailLoader whether the user is signed in. That name says nothing about sessions and misleads readers. The check should go through a class whose name says it handles the user's session, with the same behaviour for guests and signed-in users.

Right now ProfileListFollowActivity handles action 1024 by building EventDetailLoader(this) and calling isLoggedIn(). If that returns true it runs toggleFollow with userDetails cast to Boolean. Otherwise it shows the login dialog. The same pattern appears in UserListAdapter, QnaFeedActivity, DetailTopicActivity and PublicProfileActivity. Nothing is broken in how this works. The problem is the class name, which suggests event loading rather than session state. I'm renaming it to SessionManager in prefs and keeping the constructor and isLoggedIn() exactly as they are. Adding a wrapper would leave two names for the same thing, so I'm not doing that.

Every call site and every prefs import has to move together. Any EventDetailLoader left behind will fail to compile, so I still need to search the other files for leftovers. Logic, dialogs and casts stay the same. A test should confirm that the 1024 action still shows the login dialog for a guest and toggles the follow for a signed-in user.